Several helpers in NativeCall are harder to read than they need to be. KStoUnicode declares a throwaway byte array in three places just to pass null or a UTF-16BE encoding. LG_Purchase and SK_Purchase use the misspelled parameter name "ItamName". SK_Purchase's parameters are called PID and GameID even though they are stored under the "AppID" and "ChargePID" extras. createDialogWebview lowercases the URL twice and stores the result in a variable called "tmp". I want these tidied so the names match their meaning, with no change in what any caller sees or in what the activities receive.

Right now, KStoUnicode handles three cases: a null string, a successful UTF-16BE encoding, and an UnsupportedEncodingException fallback. Each one declares its own local byte array called dataBuf and then passes it to Native.KStoUnicode. That local does nothing except carry null or the result of getBytes, so I can pass those values straight in. One thing I need to check first is that Native.KStoUnicode has only one overload that takes a reference type. If there were another one, a bare null argument would be ambiguous and would no longer compile. The catch block still logs and prints the stack trace before falling back to null.

The purchase helpers have naming problems. LG_Purchase and the four-argument SK_Purchase both take a parameter called "ItamName", and its value goes into the "ItemName" extra. I am renaming it to ItemName. For SK_Purchase, the first parameter is called PID but is put under "AppID", and the second is called GameID but is put under "ChargePID". Renaming them to AppID and ChargePID makes each call site read the same as the extra it fills. The three-argument overload forwards to the four-argument one and needs the same renames. Java parameter names are not part of the call signature, so existing callers, including any native code calling these methods through JNI, are not affected. IsTest still goes into the "GameID" extra. I am not changing that mapping, because I can't tell whether the key or the parameter name is the intended one, and it needs a separate look against what the SK ChargeActivity reads.

In createDialogWebview, the code stores url.toLowerCase() in tmp, then calls toLowerCase() again for the file:/// check and uses tmp only for the http and https checks. I will compute it once, call it lowerUrl, and use it for all three checks. The file branch still rebuilds the URL from the original url with substring(8), so the case of the path is kept. The prefix comparisons are the same as before. A null url still fails at the first toLowerCase call, just as it does now.

None of this should change behaviour, so tests should lock in the current results. KStoUnicode should receive null for a null string and the UTF-16BE bytes otherwise. Both purchase helpers should put the same values under the same extra keys as today. createDialogWebview should turn "FILE:///x.png" into an android_asset URL with the original case of "x.png", leave "HTTPS://…" as it is, and add http:// to a URL that has no scheme.